Machine identification misbehaves on several platforms. An OS name that begins with "aix" is not recognised as a Unix-like system. On macOS the hardware UUID lookup does not yield a usable value. On Windows, unexpected `wmic` output makes the UUID helper throw instead of returning something sensible. An interrupted wait also loses the thread's interrupt status. Detection and UUID retrieval should work reliably on each platform.

In getOSType the "aix" check uses `> 0`, while the "nix" and "nux" checks use `>= 0`. A name that starts with "aix" therefore returns index 0 and falls through to UNDEFINED. Making it `>= 0` matches the other checks. On macOS, the string passed to sendCommand pipes through awk. That only works if a shell interprets it, which sendCommand probably does not do, so the pipe and the awk program likely reach system_profiler as stray arguments. Even if the pipe ran, the result would be the bare UUID, and the parsing right after it looks for "UUID: ". indexOf would then return -1 and substring would throw. Running plain `system_profiler SPHardwareDataType` gives exactly the text that parsing expects, so I'd rather simplify the command than rework the parser or add a shell wrapper.

In sendCommand, catching InterruptedException only prints the stack trace and swallows the interrupt. I'll re-set the flag with Thread.currentThread().interrupt() so callers can still see it. In the Windows UUID helper, output with no newline makes indexOf return -1, and substring(-1) throws. I'll return an empty string in that case. Tests should cover an "aix…" name being classified as NIX (assuming the name is lowercased first, which needs a check), Windows output with no newline returning an empty string, and the Mac parser working on raw system_profiler text.